When a PGN game contains comments, variations or black move numbers such as "3...a6", opening it creates the wrong number of positions: text inside brackets or move-number fragments end up as moves. An annotated game should load exactly its real moves.

Right now `movesAnalyser` cuts each token at its first dot before it counts brackets. A variation token like "(3." becomes empty, so its "(" is never counted. `skip` stays at zero, and the variation's moves are added as if they were main-line moves. A black move number like "1...e5" cut at the first dot leaves "..e5". That still passes the `indexOf(".") <= 0` test and goes to `addIntoMoves`. The token that closes a comment or variation, such as "d5}" or "Nf6)", brings `skip` back to zero and is then added as well.

My fix is to count brackets on the whole token first, and only then cut at the last dot. Tokens containing "}" or ")" are rejected outright, and the Javadoc needs updating to say so. Dropping those closing tokens is simpler than trying to rescue a move glued to a bracket. The test should write a game with a comment, a variation and "1...e5"/"3...a6" and a PlyCount of 7, then check that exactly 8 boards exist: the start position plus seven moves.